The order confirmation screen no longer builds. When it assembles the submit request, it reads the delivery choice, the shop-mark list and total weight, the special-order flag and the agent order from the confirm fragment under names that fragment does not use. The submit method is also private, and probably some other class in the same package needs to call it. Until this is fixed the app cannot be compiled, and no order can be placed. The screen should build again, keep every current validation message and remembered choice, and submit exactly the same request as before.

The submit handler in this activity builds an order request from fields on the confirm fragment. It checks that a delivery type is picked, showing "请选择配送方式" otherwise. For self pick-up it checks that every shop mark has a pick-up time, and for home delivery that every mark has a postage value. It then builds one OrderShopInfo per shop, looking up each shop's mark by list equality, remembers the delivery and pay choices in prefs, fills the logistics order including total weight, and attaches the agent order when an agent shop id is set. All of that reads fragment.deliveryType, fragment.shopMarkAdapter, fragment.orderType and fragment.agentOrderReq.

Those names do not match the fragment's fields. On the fragment the delivery choice is sendType, the adapter holding shopMarks and totalWeight is shopAdapter, the flag that turns off pay-type memory is isSpecial, and the agent order is agentOrder. So every reference in this method fails to resolve, and the build breaks. The same mismatch appears in other files. The service-switch listeners point at serviceSettings and shipLayout where the activity actually holds agentOrder and logisterFeeView, and a few fee setters pass a primitive where a boxed Long or Integer is expected. I am fixing those alongside this file.

I have two ways to go. I could rename the fragment's fields back to the names this activity uses, or I could point the activity at the names the fragment already has. Renaming the fragment would ripple into its adapter, its layout bindings and anything else that reads those fields. Probably more code depends on the fragment's names than on this one method. So I am changing the call sites here and leaving the fragment alone. This is a pure rename: every comparison against OrderDeliveryTypeEnum, every toast string, the prefs values 1, 2 and 3, the isSpecial != 2 and credit-payment exclusion, and the 1/2 normalising of the check, collect and ship flags all stay as they are. The comment that says "orderType 2" should now name isSpecial so it matches the code.

submitOrder is private, but it needs to be reachable from another class in this package. That caller is probably a retry path or a confirmation dialog that resubmits the stored request. I am making it package-private rather than public, because nothing outside the package should be starting a submit. It still shows loadingDialog and posts to the same endpoint with SubmitOrderResponseHandler.

The edge cases I must not disturb are the ones the comments spell out. An empty mark list passes both per-shop checks. Any shop in shopInfos without a matching ShopMark makes indexOf return -1, and the following get then throws. A failed validation sets req to null and breaks out of buildRequest, and this.request is overwritten even with that null. Because the change is only in naming, all of these behave as before. I still need to check that shopAdapter.shopMarks is a List of ShopMark, that totalWeight has the type setTotalWeight expects, and that agentOrder is the same request type setSaveAgentOrderReq accepts. If any of those differ, the rename alone will not compile.

For testing, the first bar is that the project builds. Beyond that, a test should drive the submit with a stub fragment. It should confirm that a sendType of 0 gives the delivery-method toast and a null request. It should confirm that self pick-up with a blank pick-up time and home delivery with a blank mail fee are both rejected. The prefs should store 1, 2 or 3 for the three delivery types. The pay type should not be stored when isSpecial is 2 or when payment is on credit. The agent order's service flags should be normalised to 1 or 2 and attached only when an agent shop id is present.